Several names in the call-log popup code describe the wrong thing: the popup field is called a dialog, the app icon views are called number views, and the row layouts are called incoming and outgoing. Make the names match their roles. Also, dialling from the missed-calls list should place a call, not remove the entry.

In the missed-call long-press listener, the PopupWindow returned by CallLogPopupListener.showPopup is stored in MissedCallsFragment's field `dialog`. That field holds a PopupWindow, not a dialog, so I am renaming it to `popup` in the fragment and in CallLogController. This line has to follow the rename or it will not compile. Other places probably still read `fragment.dialog`, for example where it is dismissed, and they need a look too. The same cleanup renames the controller's six icon views from first…sixthNumberView to first…sixthAppView, since they hold app icons. The row holder's incomingLayout and outgoingLayout become bodyLayout and deleteLayout, to match calllog_row_body and calllog_row_delete.

Nothing changes in behaviour here. The rows holding app1..app3 and app4..app6 stay hidden, and the calltolog and calllogoption listeners stay the same. There is one real bug nearby: MissedCallsFragment.dialNumber calls removeNumber, so it should call callNumber. A test should check that dialNumber places a call and leaves the log entry in place.